When a patron opens a loan from a record's info screen, the loading indicator only goes away if the loan is refused. When the loan opens successfully, the spinner stays up. The loading view should hide once the loan has either opened or been refused.

Today `openBookReader` resolves the record id and runs `OpenRecord`. In the `catch` branch it calls `onRefused` and shows the bookshelf's error message. In `collect` it hands the result to `OpenManager` and calls nothing. `RecordFragment.openLoan` passes a callback that hides the info screen's loading view, so that callback only runs on refusal. On success the spinner is left spinning. I'll rename the parameter to `onDone` in `MainActivity` and in `MainView`, keeping the empty default, and call it after `OpenManager.open` as well as in `catch`. I prefer this to a separate success callback because the caller wants the same thing either way. Renaming it makes clear it is no longer about refusal only.

There is also an ordering problem. The info screen posts its show of the loading view. If the open finishes quickly, a direct hide could run before that show, and the spinner would reappear. So `RecordFragment` should post the hide through `view?.post`, which queues it after the show. A test should open a loan from the info screen and check that the loading view is hidden after a successful open, and also after a refused (expired) one.